The combined dialog that puts the leaderboard and the portal interface into one group behaves backwards. The two panels inside it stay hidden, so the group opens empty. Dismissing it makes it vanish, while refreshing pops it up. The same happens in the simpler quad panel after a level result. The group should show both panels, appear on dismiss, and get out of the way on refresh and before the map opens.

Right now QuadDialog's styleGroup calls hide() on each embedded panel before stripping its quad and close actors. So even when the group is visible, the leaderboard and portal panels inside it draw nothing. dismiss() hides the group and then refreshes the leaderboard and the portal count, and refresh() shows it. That is the reverse of what both names and callers imply. SimpleQuadPanel has the same pattern: it hides the leaderboard on setup, hides the group in onResult, and shows it in refresh(). The show/hide calls at these sites are simply swapped.

I could flip the meaning inside Panel itself, but PausePanel and PopupWindow both build themselves hidden with hide() and open with show(). That base behaviour looks correct. So I'll fix the callers instead. styleGroup will show each child, dismiss() will show the group before calling showLeaderboard and refreshCount, and refresh() will hide it. I'll apply the same fix in SimpleQuadPanel's setup, onResult and refresh, and make the comments match, including the one on the map button handler, which should say the group hides before the map opens. Child visibility is separate from the group's, so the children must be shown even while the group starts hidden. A test should check that, after construction, both embedded panels are visible and have no quad or close actor. It should also check that dismiss() leaves the group visible and triggers the leaderboard and count refresh, and that refresh() leaves it hidden.